On the Facebook login screen, onResume schedules a delayed button relabel for the current login/register mode. If the view is destroyed within that delay (the user leaves quickly), the relabel still runs against unbound views and can crash. Pending relabels should be dropped when the view goes away.

Right now onResume creates a fresh Handler each time and posts a lambda delayed by 400 ms. Based on loginRegisterMode, the lambda calls convertToRegisterView or its counterpart, which probably touch ButterKnife-bound views. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If onDestroyView runs first, ButterKnife.unbind nulls the fields and the delayed callback then hits null views. The callback also holds the fragment alive until it fires.

I'll keep a single Handler in a field, post through it in onResume, and call removeCallbacksAndMessages(null) in onDestroyView before unbinding. That sits alongside the existing actionsListener.onDestroyView cancellation, which follows the same idea. Removing everything with null is fine because this Handler is used only for this relabel. I prefer this to checking isAdded or null-checking views inside the lambda, because the stale work simply never runs. One edge case is repeated onResume calls, which each queue a relabel. That stays harmless and they all get cleared together. A test should destroy the view within 400 ms of resuming and confirm that no relabel runs afterward.